The server address is hard-coded in many places, and the hosts do not even agree: the comment screen loads the post thumbnail from one host while the comment and user lists use another. Image and API requests should all go to one configurable server, so that switching environments means changing a single setting.

Right now CommentActivity builds the post thumbnail URL by putting a literal media host in front of post.getThumbnail(). The adapters do the same with other literal hosts. The comment adapter and the user list use an api host, and the timeline and gallery adapters use an app host. The Retrofit connections that follow, unfollow and like repeat the host again with a trailing slash. So one screen can point at a different server than its neighbours, and moving to another environment means editing every one of these strings.

I'll read the base URL from BuildConfig.SERVER_URL. That way it is set once per build variant, and I don't need a constants class that still has to be edited by hand. Thumbnail paths are appended directly, and Retrofit gets SERVER_URL plus "/". For that to work, SERVER_URL has to be defined without a trailing slash, and the thumbnail paths probably start with one. I still need to check both in the Gradle config and in the API data. A test should check that the comment screen's thumbnail URL is exactly SERVER_URL followed by the post's thumbnail path.